The RenderScript wrappers, such as the find-bounds and white-test scripts, still read their 32-bit and 64-bit bitcode from the old `Prefs` class. The bitcode accessors now belong to `PrefsUtil`. The wrappers should load their bitcode from there, so that they keep compiling and building their scripts.

Today the `ScriptC_findBounds` constructor passes `Prefs.getBitCode32()` and `Prefs.getBitCode64()` through `copyBitCode`. That keeps the first 2748 bytes of the 32-bit image and the first 2864 of the 64-bit one, and the result goes to the `ScriptC` super constructor. The bitcode getters belong on `PrefsUtil`, so every caller that still names `Prefs` has to move. I am only changing the class the bytes come from. The `copyBitCode` call and the lengths 2748 and 2864 stay exactly as they are. The comment already says a shorter source makes `copyBitCode` throw, so the `PrefsUtil` getters must return images at least that long.

`ScriptC_whiteTest` needs the same update. Its getters are `getWhiteTestBitCode32` and `getWhiteTestBitCode64`, cut to 2000 and 2092 bytes. I still need to search for any other callers of the old `Prefs` getters. A test should build both scripts and check that the prefixes handed over match the expected lengths.